Several loops in the WeChat video download screen store a complete destination file path, directory plus generated file name plus ".mp4", in a local called saveDir. Other locals are named split and s even though they hold path segments and file names. Anyone reading the copy and save logic is misled into thinking a folder is being passed where a file is expected. I want these locals to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity has four places where a local named saveDir is built by joining a directory from StoragePaths with a file name and ".mp4". One is the save-to-downloads loop, which uses getDownloadDir plus "/微信视频号_" plus System.nanoTime(). Two are temp-copy loops: one names the copy after the source file, the other after the document name. The last is the legacy finder/video loop. In every case the value is then passed to new File(...), FileOutputStream, DocumentFileUtils.copyDocument, MediaStoreUtils.scanFiles or MediaStoreUtils.getMediaFile, all of which take a file path, not a directory. The name saveDir is plainly wrong, and a reader could easily expect a mkdirs call or a join somewhere downstream that never happens.

The fix is purely a naming one: savePath describes the value exactly. I also want to tidy the two other opaque names. In the method that builds a document tree URI, the array from filePath.replaceAll(...).split("/") is called split, and its loop variable is s. I'll rename them to segments and segment, since that is what they are: the path pieces appended after "%2F". In the legacy loop, s iterates over the names returned by DocumentFileUtils.listFileNames, so fileName fits. That name is also reused in documentPaths.add(path + "/" + ...), where the clearer name helps when checking what clearAllVideos will later delete.

I considered going further, for example pulling the repeated "build temp path, copy, getMediaFile" pattern into a helper, or moving the declaration of savePath inside the loop body in the places where it is declared before the loop. Both would be reasonable, but they change structure, and I want this to be a change that is trivially reviewable as behaviour-neutral. So I'm leaving declaration placement exactly as it is: outside the loop in three spots, inside in the legacy one. Only the identifiers change. The string literals, the nanoTime uniqueness trick and the 8 KB buffer copy stay untouched.

The edge cases to watch are shadowing and scope. In the legacy loop, savePath is declared inside the for-each body. I need to make sure no outer variable of that name exists in the enclosing method, and that fileName doesn't collide with anything there. From the surrounding lines, the enclosing scope has path, legacyFiles, loaded, documentPaths, wechatDirName and legacyRootNames. That looks fine, but the compiler will confirm it. The anonymous Runnable bodies declare their own locals, so renaming there doesn't interact with fields. Every use of each old name must be updated consistently: the declaration, the copy call, the scan call, the getMediaFile call and the documentPaths entry. A missed one would fail to compile rather than misbehave, which makes this low-risk.

Nothing outside this file should need to change, because these are all method locals and nothing is exposed. The comments next to the loops talk about "the temp copy" and "the temp file" rather than the variable name, so they stay accurate as written.

For testing, there is no new logic to pin down, but a compile plus a quick pass through each flow is worthwhile. Saving selected videos should still produce distinct files named with the "微信视频号_" prefix in the download directory and trigger a media scan. Loading from direct paths, from document URIs and from the legacy finder/video folders should still populate the list from temp copies. The tree URI builder should still produce the same encoded string for a path with leading or doubled slashes. If a unit test for the URI builder exists or is cheap to add, asserting its output for such an input would guard that method against future edits.